The white noise presenter still calls RecordService.stopRecording and MediaService.cancelTimerIntent. The services now name these helpers stopRecord and stopTimer, so the presenter no longer lines up with them. Playing a relax preset, toggling a white noise, stopping everything and cancelling the timer should each keep stopping the recording or cancelling the sleep timer as they do today.

The presenter calls RecordService.stopRecording(getContext()) in three places: at the start of playRelax, at the start of toggleWhiteNoise, and in stopAll just before MediaService.stop(getContext(), -1). cancelTimer sets timerRunning to false and then calls MediaService.cancelTimerIntent(getContext()). The service helpers have been renamed to RecordService.stopRecord and MediaService.stopTimer, alongside other renames in the codebase such as the record listener and presenter interfaces. The old calls no longer match, so I switch each call site to the new name and leave the arguments, their order and the surrounding logic alone.

I could keep the old names as aliases in the services, but that would leave two names for one action. Renaming the four call sites is smaller and clearer. I have to catch every call, including the three stop-record calls, and probably search the rest of the project for leftover old names. A test should bind MediaService and RecordService, then check that playRelax, toggleWhiteNoise and stopAll end any active recording and that cancelTimer clears timerRunning and stops the timer.